The personal info screen can crash after a successful save when no cached user is loaded, because it writes birthday and nickname into a missing user object. Also, a failed avatar upload leaves the loading overlay on screen. Both should be handled gracefully.

In the save callback, on errorCode 1 the code copies the birthday and nickname from editInfo into userInfo and then calls UserManager.setUserInfo. It does not check userInfo first. If that user was never loaded, this throws before the success toast and before result code 17 is set, so the screen fails exactly when the server has accepted the data. I will guard only those three statements. The toast and the rest of the success path still run, because the save did succeed remotely.

In uploadCallback, hideEmptyLayout is called only on success, so an upload error leaves the loading overlay covering the page. I am moving it ahead of the errorCode check so every outcome clears the overlay. editInfo.setImage stays success-only.

Tests should cover two cases: a successful save with a null userInfo shows the toast and does not crash, and a failed upload hides the overlay.